The countdown confirmation dialog is built on a confirm dialog from an app.core.main.dialog package, and it reaches its confirm button through that base's getSureButton(). The project is moving its dialogs, span text, shadow and status-bar code onto one shared set of classes, and this dialog still depends on the old base. I want it to run on the project's common alert dialog while keeping the behaviour users see. The confirm button starts disabled and half-faded, counts down "确定（3）" to "确定（0）" over about three seconds, then goes back to full color, reads "确定" and becomes enabled again.

CountdownConfirmDialog now extends ConfirmDialog from app.core.main.dialog, passing context, title, sureText, cancelText, sureClick and cancelClick. After show(), it disables the sure button and sets its text color to #806275CE. A ValueAnimator runs ofInt(3,0) with a LinearInterpolator, and each update writes "确定（$value）" onto the button. In onAnimationEnd it restores #6275CE, sets the text to "确定" and enables the button again. Android calls onAnimationEnd after a cancel as well, so a cancelled countdown also leaves the button usable. Every button access goes through getSureButton(), and each call is null-safe.

Other call sites are moving to app.dialog.AlertCommonDialog with the same argument order: context, title, confirm text, and so on, and SixtyNoOpenHandler already does this. So I'll change the superclass and keep the constructor parameters exactly as they are. The new base probably exposes its confirm button as a nullable okView property instead of a getter, so each getSureButton()?. turns into okView?.. Keeping the safe calls matters because the view may not exist until show() has inflated the layout. That is why show() still has to run before the button is first touched. I won't subclass the local ConfirmDialog that now extends app.dialog.BaseDialog: it only takes a context, so it doesn't fit these arguments. I still need to check that okView really is the confirm button in AlertCommonDialog and that its constructor parameters line up in this order.

A test should check three things. The button starts disabled with the faded color. The label moves through 3, 2, 1, 0. After the animation ends, or after it is cancelled, the button is enabled, reads "确定" and shows #6275CE.